The progress bar in the progress popup comes out the wrong size on screens with a fractional display density, such as 1.5 or 2.625, because the density gets truncated. It should be sized correctly in dp on every screen so the popup looks the same across devices.

Right now the ProgressPopup constructor casts getDisplayMetrics().density to an int and stores it in dp. Every size is then an integer multiple of that truncated value. On a 1.5 density screen dp becomes 1, so the bar's 240 by 24 size comes out smaller than intended. A density below 1 would become 0 and collapse the bar entirely. The fix is to keep dp as a float and convert to pixels only at the point where LayoutParams needs an int, rounding with +0.5f instead of truncating. Inlining the conversion is enough because only the progress bar's LayoutParams uses dp in this constructor. I still need to check the rest of the constructor for other uses of dp, since those would stop compiling once it becomes a float.

A test should confirm the pixel sizes for densities like 0.75, 1.5 and 2.625: the width should be 240·density rounded to the nearest int and the height 24·density rounded. At integer densities the sizes should stay exactly as they are now.